The privacy policy page renders its body text with line spacing that does not match the font size. The font size is converted to device pixels, but the line height is not, so lines crowd or overlap on dense screens. Line height should scale consistently with the text.

In the privacy policy page loader, the body typography comes from TypographyStyle.PRODUCTIVE_BODY_1. fontSize goes through DimensionUtils.spToPx with the fragment's context, but lineSize is just bodyStyle.size plus bodyStyle.calcLineSpacing(), a raw sp-scale number. Both values probably end up in the same HTML styling for the content, so on any density above 1x the line height ends up much smaller than the font in pixels. That is the mismatch.

I want the smallest consistent fix: convert the sum the same way fontSize is converted, so both values share a unit. I convert the summed size and spacing once, rather than converting each part separately and adding, because that keeps the expression parallel to fontSize. I still need to check whether calcLineSpacing returns sp-scale values like size; the sum treats them that way. A check should pin down that the line height stays at least the font size at higher densities and in the Arabic (rtl) layout.